Uploads always go to the fixed zone1 endpoint over HTTPS, and there is no way to run the app against a local or staging upload server. Uploads should be redirectable at launch, as the API and H5 base URLs are, without rebuilding the app.

Right now BaseUploadModel builds its Configuration with useHttps(true) and always sets FixedZone.zone1, so every upload goes to that zone whatever else is configured. ApiUrls and H5Urls are being changed to read their base from system properties. Uploads are still fixed to production, so a test setup that points everything else at a local server would still send files to the real zone. I'll read one property, ttk.upload.base. When it is absent, zone1 stays in use. When it is present, I strip the scheme and build a FixedZone from the bare host.

FixedZone takes hosts without a scheme, so I derive useHttps from the property's prefix. A value beginning with "http:" turns HTTPS off, and anything else, including the missing case, keeps it on. UploadService builds its own config with zone1, so it needs the same zone expression or the two upload paths would diverge. A test should check three things: with the property unset, the zone is zone1 and HTTPS stays on; with an http value, HTTPS is off and the host has no scheme; and with an https value, HTTPS stays on.